The gold egg helper no longer builds against the project's current dependencies and module layout. Its image loading calls Glide through short names whose meaning is unclear and that the Glide library in use does not offer, it uses an older utility package for the network check, and it imports the application class and the stat recorder from places they no longer live. The helper should compile again and behave exactly as before: the remote icon loads with the last drawable as placeholder, a GIF plays one pass and then settles on its first frame, and an offline click shows the network toast.

Today the icon load in GoldEggHelper is a chain of calls like g_2.b(context).a(iconUrl).a(DiskCacheStrategy.SOURCE).a().a(sLastDrawable).a(listener).b(new d(imageView, 1)), with a listener typed as e<String, b> and targets typed k<b>. Inside onResourceReady the GIF branch casts to com.bumptech.glide.load.resource.d.b and calls c(), f(), a(i) and b() on it and its decoder. None of these names say what they do, and the Glide the project builds against does not provide them, so the file fails to compile. The only way forward I trust is to read each call by its role in the chain and rewrite it against Glide's public API.

By role the chain reads as: start a request for the context, load the URL, cache the source, turn off the crossfade, show sLastDrawable as placeholder, attach a listener, and load into a target wrapping the image view. That gives Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate, placeholder, listener with a RequestListener<String, GlideDrawable>, and into a GlideDrawableImageViewTarget built with imageView and 1. The 1 is probably the GIF loop count, which fits the code's comment and the timer that restores the first frame after one pass. In the GIF branch the cast target is GifDrawable; the decoder comes from getDecoder, the loop bound from getFrameCount, each frame delay from getDelay(i), and the still image from getFirstFrame. Both callbacks must keep returning false so Glide still sets the resource on the view itself.

I considered keeping the short calls and writing a thin shim so the file changes less, but that would preserve names nobody can read and would add a layer that only exists to translate. Writing the real Glide names directly is shorter and makes the GIF timing logic readable again. The same reasoning applies to the network check: the current utilcode library lives under com.blankj.utilcode.util and its NetworkUtils.isConnected takes no context, so I call that form rather than wrapping it to keep the old signature.

Two imports have simply moved. TPApplication now lives in com.daltedex.andes, which other code in the project already imports, and StatRecorder is now in com.daltedex.smartdialer.usage, the same place SSPStat records through. Neither call site changes; StatRecorder.record("path_gold_egg", "no_network", MSG_WHAT_DEFAULT) keeps its arguments. I still need to check that the other callers in the gold egg flow use the moved classes consistently.

Behaviour at the edges should stay as it is. A non-GIF resource skips the branch and leaves duration at zero. For a GIF, sLastDrawable is first set to the resource and then overwritten with a BitmapDrawable of the first frame, and any pending MSG_WHAT_DEFAULT is removed before the new timer is scheduled, so only the newest load's restore applies. An offline click still only toasts, records and returns, leaving the egg and its count alone. Nothing in the mapping should alter the cache strategy or the placeholder.

A test should pin the pieces that the rename could quietly break: that a GIF resource's duration is the sum of its frame delays, that after it loads the cached drawable is a bitmap of the first frame rather than the GIF, that a static image does not start the animation state, and that a click with no network shows the error toast, records the no_network stat and does not open the browser activity.